Code that uses CustomRecyclerView does not compile against it. Some callers write the Java-style accessors getCurrentPage(), setCurrentPage(), isLoadingMore() and setLoadingMore(). Others use loadingMore, callback and libCallback as properties. The class offers none of these forms. It should accept all of them, and each should act on the same paging, loading and callback state as the members that exist today, so callers keep working unchanged.

Today currentPage and isLoadingMore are plain Kotlin properties. The callbacks can only be set through setCallback and the library-callback setter, which write mCallback and mLibCallback. Adding explicit functions like getCurrentPage() or setLoadingMore() next to those properties clashes on the JVM, because the compiler already generates accessors with those signatures. A loadingMore property would clash too, since its setter also becomes setLoadingMore. I could rename the existing properties, but that breaks every caller using currentPage or isLoadingMore. So I keep them and give their accessors distinct JVM names with @JvmName. That frees the conventional names for the explicit functions, all delegating to the same fields. The second setter gets its own name as well. Other classes in this round, such as SmartActivity, FlowLayout and DateUtil, get the same treatment, so the approach stays consistent.

The callback and libCallback properties must read and write exactly the fields that setCallback and the library setter use, so the two routes never diverge. The library callback type is fully qualified to keep it apart from the local ICallback. A test should check a few things. Setting loadingMore shows up through isLoadingMore() and the isLoadingMore property, and the other way round. setCurrentPage and currentPage agree. A callback assigned through either route is the one the view later calls. Java callers compiling against the renamed accessors probably still need a check.